The backpressure loops in the data-channel sending code compare bufferedAmount() against a threshold written with a needless explicit (long) cast. This clutters the code and hides that the limit is just 10 million bytes. The comparisons should read plainly, with the same throttling behaviour as today.

While a chunk waits to be sent, the code spins on dataChannel.bufferedAmount(), sleeping 500 ms whenever the amount exceeds a threshold. Here the threshold is written (long) (10 * 1000 * 1000). In the screen-share task it is (long) 10000000. The cast does nothing useful. If bufferedAmount() returns a long, as the original cast suggests, Java widens the int operand by itself. The product 10 * 1000 * 1000 also fits in an int, so it cannot overflow before the comparison. Dropping the cast leaves the threshold value, the strict greater-than, and the sleep interval unchanged.

The same pattern shows up twice in WebRtcClient, once in the chunk loop and once for the trailing chunk, and twice in AsynctaskShareScreen. I'll clean all four so they stay consistent. I could pull the limit into a shared constant, but I'm keeping this change purely cosmetic. A test would only need to confirm that sending still pauses when the buffered amount is above 10,000,000 and resumes at or below it.